When a listing SKU's campaign tracking is a single campaign whose parameter map exists but is empty, getting its first tracking parameter crashes with NoSuchElementException. An empty map should be treated like a missing one, with no parameter returned, so the item still renders and tracks.

The method casts campaignTracking to SingleCampaignTracking and returns null if the cast fails. It then calls firstNotNullOf on the parameter map, mapping each entry to a key-value Pair. A Pair is never null, so this always yields the first entry. The safe call already covers a null map. A map that is present but empty is not covered, and firstNotNullOf throws NoSuchElementException there. The existing comment even states this. The function already returns a nullable result, and null already means "nothing to report", so an exception for an empty map makes no sense.

I am switching to firstNotNullOfOrNull. It keeps the same first-entry behaviour but returns null for an empty map, and the return type does not change. Guarding with isEmpty() would also work, but this is the smaller change. I also need to update the comment so it no longer mentions the exception. Tests should cover three cases: a null parameter, an empty map (null, no throw), and a populated map (the first entry's pair).